Each item element class exposes its registered Item through a static @ObjectHolder field named `block`, for example LightSlingshotItem, WoodenSlingshotItem, PebbleItem and HeavenPebbleItem. The name is misleading. Anyone reading `HeavenPebbleItem.block` or `LightSlingshotItem.block` would expect a Block, not an Item. It also collides in spirit with real block classes like DemoriteBlockBlock, whose `block` field really is a block. The item classes should expose their registered item under the field name `item`. Callers in the mod and in the tests should refer to it by that name, and registry injection and behaviour should stay exactly as they are.

Today LightSlingshotItem declares `public static final Item block = null`, annotated with @ObjectHolder("dumb_mobs_n_dumb_dungeons:light_slingshot"). Forge fills it in after registration. The slingshot's ranged item also reads `HeavenPebbleItem.block` in several places. It uses it in the ammo predicate passed to ShootableItem.func_220005_a and in the fallback scan of the main inventory. It uses it in the check whether the ammo item type takes damage (func_77984_f), and in the two overrides func_184543_l and func_184550_j that return a fresh heaven pebble stack. Nothing is functionally wrong. The problem is only that a field of type Item is called `block`.

I'm renaming the field to `item` rather than introducing a second alias or a getter. An alias would leave two names for one injected value, and a getter would not change how @ObjectHolder injects. The annotation and its registry string stay untouched, so injection still targets the same registry entry. The `arrow` EntityType holder is left as is. The rename is purely lexical: every comparison still uses identity on func_77973_b() of a `new ItemStack(HeavenPebbleItem.item, 1)`, so the behaviour of ammo lookup and consumption does not move.

The catch is that this cannot be done for one class alone. LightSlingshotItem depends on HeavenPebbleItem exposing `item`, so HeavenPebbleItem needs the same rename. So do WoodenSlingshotItem and PebbleItem, and the other item classes the tests reach, such as DemorineItem, DemorinePickaxeItem, DemoniacSlingshotItem, PinkGelItem and SharkFinItem. Any entity drop tables, item groups or recipes that reference `SomethingItem.block` probably need the same sweep, and I still have to search the whole project for them. Block classes keep `block`, since the tests still use DemoriteBlockBlock.block.

For tests, the existing RulesTest and JobsTest suites should just be updated to the new name, and they pin the behaviour. The AMMO map pairs each slingshot with its pebble. Wooden slingshot shots consume one pebble and use durability. A worn-out light slingshot breaks. Client-side use fires nothing. Mob drops still return the same items, and the creative tab icons resolve to the same items. If everything compiles and those assertions still hold, the rename is complete.